In the settings-account screen, and in many other activities, the private helper methods have misleading names. One is called clearCurrentActivity but only looks up views. Another is called loadGlobalAd but decides which settings rows are shown. Anyone reading or changing initialization order is misled. The methods should be renamed to say what they do, with no change in behaviour.

In SettingAccountActivity the setup code calls clearCurrentActivity and then loadGlobalAd. clearCurrentActivity does no clearing; it assigns toolbar, changePasswordLayout, bindMobileLayout and the other views through findViewById. loadGlobalAd loads no ad; it reads SettingManager's BaseSettingDataEntity and hides the rows the configuration turns off. The comment on toolbar.setContentInsetsAbsolute names clearCurrentActivity as the thing that assigns toolbar. That is true, but the name gives no hint of it. The same pair of names shows up in other activities, and there the second method does unrelated work such as setting the toolbar title or building a RecyclerView. In MyRewardDetailActivity the two names are even swapped in meaning. So these names are clearly not intentional.

I rename the methods to findViews and initItemVisibility and update the call sites and the ordering comment to match. The call order stays the same, and the bodies stay the same. That includes the existing behaviour that with no setting data the pay row keeps its layout visibility. I could merge the helpers into the setup method, but separate, well-named helpers keep the ordering comment meaningful. The sibling activities get the same rename, each choosing a name for its second method that fits what it does. Since only names change, an existing screen test that opens the activity and checks row visibility should pass unchanged.